The Other Amount request sometimes hangs forever. The calling thread hands the request to the PED manager and only then starts waiting for a response, with no timeout. If the device answers quickly, the wakeup arrives before the thread is waiting, and the request never returns. This applies both to the connectivity-checked path and to the path that chooses between the plain and encrypted request. Separately, with comm manager type "H", a successful response is dropped and the fallback is used instead. The real response should be returned whenever one was produced, not only after an error.

Right now the handler creates a fresh lock object and registers it on the manager with setmObject. It hands over the request with setCctRequest, and in the second branch that is either the plain or the encrypted request depending on the manager type. Only after that does it enter synchronized(obj) and call obj.wait() with no timeout. The comments say obj is reachable elsewhere only through the manager, and that the waiting thread relies on notify being called through that reference. A quick response can reach the notify before this thread holds the monitor. That wakeup is lost, and the wait never ends. This is a classic lost-notification race.

The fix is to hand over the request while already holding obj's monitor. Whoever calls notify must then acquire the same monitor. It can only get it once wait() releases it, so it cannot notify before we are waiting. I'll move setCctRequest and the "sent for processing" log inside the synchronized block in the first branch. In the second branch I'll open the synchronized block before the ADK/hybrid-versus-encryption-map decision, so every hand-over path is covered. Adding a timeout to wait() would also stop the hang, but it would turn a fast response into a failure rather than fix the ordering. A loop on a condition flag would need changes on the manager side. Reordering is enough here, and setmObject can stay outside because the lock object exists before anyone can notify on it. One assumption still needs a look: that the manager does not block on obj from the thread calling setCctRequest, since that would now happen while we hold the lock.

For comm type "H", the response branch currently builds output from respObj only when hasErrorOccurred is true. A successful respObj is ignored and the fallback runs. I'll key it on respObj != null, keeping the XML/JSON choice, and update the comment to match.

Tests should pin down two things. First, a manager that notifies synchronously, right when it receives the request, must still let the call return with its response. Second, type "H" must return the formatted respObj on success, and use the fallback only when respObj is null.